The top-up screens' view bindings name their fields inconsistently. The restricted screen exposes chatWithUsNowButton and helpButton, while the layout ids are button_chat_with_us_now and button_help, and other bindings follow the id-derived pattern, as in recyclerViewTopUpAmounts. Code that uses these screens has to remember which style each binding uses. I want every binding field on the restricted, failed, amount and landing screens to be named after its layout id in camel case, so the names are predictable. The fragments should also refer to these bindings consistently.

The restricted-screen binding currently has five things: a ConstraintLayout root and public final fields chatWithUsNowButton, helpButton, restrictionTextView and toolbar. bind looks each view up by id inside a labeled missingId block and breaks out at the first null. It then passes the views to a private constructor in lookup order. If a lookup fails, the numeric id is resolved to its resource name for the error message. The lookups use R.id.button_chat_with_us_now and R.id.button_help, but the field names reorder those words. That mismatch is the whole problem.

I am renaming the two button fields, the constructor parameters and the local variables in bind to buttonChatWithUsNow and buttonHelp, which is a direct camel-casing of the ids. The alternative would be to keep a "...Button" suffix everywhere and rename the other fields to match. That fights the id-derived scheme that restrictionTextView, toolbar and the other bindings' fields already follow, so I am not doing it. Nothing changes about lookup order, the ids, the null checks, the root cast or the error path. The failed, amount and landing bindings get the same treatment: helpButton and tryAgainButton become buttonHelp and buttonTryAgain. On the landing screen, noticeComponentView becomes noticeView, and its lookup moves to R.id.noticeView, so the layout id has to change with it.

These fields are public, so every caller breaks. TopUpRestrictedFragment now inflates through TopupRestrictedBinding::inflate instead of FragmentTopupRestrictedBinding. Its click wiring for both help entry points probably still needs updating to the new names, and the same is likely true for the other top-up fragments. A test should check that each binding binds without error against its layout, so that a missing id such as noticeView surfaces. It should also check that buttonHelp and buttonChatWithUsNow both open the chat.